When a report's graph can no longer be drawn, for example because the only measure it charted was hidden, the OLAP graph adapter still builds a chart composite and tries to render it. Such a graph should simply produce no chart, the same way a graph of an unsupported kind already does. Separately, the OLAP graph's drill path should reflect the data set's current tuples rather than anything cached before the chart is drawn.

Right now createChart in the OLAP graph adapter refuses only graphs whose chart type it doesn't handle. In that case it returns false and builds nothing. For a bar or pie type it always builds the model and composite from the data set. A graph whose roles no longer name any data item, as happens after its only measure is hidden, still goes down that path. It ends up with a chart that has nothing to plot. The Graph itself is the right place to know whether its roles name anything. So I'll ask graph.isRenderable() at the top and return false before any model is built. I'll do the same in the plain table-backed GraphAdapter so both adapters treat an undrawable graph alike. Callers already treat false as "no chart". Even so, I should check that they don't later reach for the chart component or model adapter expecting it to be set. On that early return, _chartComponent and _graphModelAdapter stay untouched.

The composite also holds a drill-state component, looked up under "OLAPGRAPH_DRILLSTATE" as an OLAPDrillState. Its drill path comes from the data set's tuples, and no tuples are cached before the chart is drawn. So I'll call setUseCachedTuples(false) on it so it fetches them now. The cast assumes both composites register that component, which needs a look.

Tests should cover two things. A graph with its only measure hidden returns false and sets no transformation bean. A normal bar or pie graph still renders, with its drill state reading fresh tuples.